The events download task opens a network stream for every fetch and never closes it. Each refresh leaks a connection and its buffers. The stream should always be released once the response has been read, whether parsing succeeds or throws.

Right now doInBackground in Events builds a Scanner around the URL's stream inline and feeds it into the JSONArray constructor. Nothing keeps a reference to that Scanner, so nothing can close it. If next() or the JSON parsing throws, the catch only logs, and the stream stays open until it is garbage-collected. The same pattern leaks on the success path too. I'm fixing the sibling tasks that use HttpURLConnection in the same way.

I'll declare the Scanner as null before the try, assign it inside, and close it in a finally block with a null check. Closing the Scanner also closes the stream underneath it. The null check covers the case where new URL or openStream throws before the Scanner exists. I'm not using try-with-resources, to keep this matching the finally-style cleanup in the other tasks. Behaviour stays the same: failures are still logged and a possibly partial list is returned. A test should check that the stream gets closed both after a good response and after malformed JSON.